The footer padding calculation in FooterControllerActivity is hard to read and easy to break because several local variables are named for the wrong dimension: values read from a view's height are called "largura" (width) and vice versa. The names should describe what each value really holds, so the padding math can be followed and safely changed later. The on-screen layout must stay exactly as it is.

Right now the method reads imgTabbar.getHeight() into larguraTabbar and uses it to scale alturaSlotConfig and topoMainButton, and it reads imgConfig.getHeight() into larguraImgConfig and imgConfig.getWidth() into alturaImgConfig. The arithmetic is consistent with what the values really are. espacoEsquerdaConfig subtracts twice the config image's width from larguraSlotConfig, and espacoBaixoConfig subtracts its height from alturaSlotConfig. Only the labels are swapped. Anyone reading "alturaImgConfig * 2" against a horizontal slot width would think it is a bug and might "fix" it by swapping the getters, which would break the layout.

So I only rename: the tabbar height becomes alturaTabbar, and the config image's height and width become alturaImgConfig and larguraImgConfig, with every use updated to the name that holds the same value as before. I am deliberately not touching getters, constants or formulas. Changing any of those would alter the padding, and the goal is readability, not a layout change. alturaImgMainButton, larguraImagem and the slot variables are already named correctly. Because the change is behaviour-neutral, a test or manual check should confirm that the padding passed to imgConfig.setPadding and imgMainButton.setPadding is identical for the same view sizes, ideally with non-square config images so that a swap would show up.